Several Robolectric test classes (menu, profile, panic, notifications) each carry their own copy of the same login-and-wait routine to reach the main menu. Any change to how tests reach a ready menu must be made in every copy. One shared entry point is wanted so the tests stay consistent.

Today each test's helper (entrar, or menuConPanico in the panic test) does three things. It starts the app through AppStart.arrancar and logs in with AppStart.iniciarSesion. It asserts that the resulting Activity is an ActivityMainMenu. Then it waits through AppStart.esperar until a fresh BDSafetytrack on that activity no longer reports validarActualizacion, and it casts the activity. The same few lines repeat in MenuTest, PerfilTest, PanicoTest and NotificacionesTest. Other test classes probably have them too and still need a look.

I'll fold the sequence into AppStart.menu(backend, usuario, clave), returning ActivityMainMenu. It keeps the instanceof assertion with its String.valueOf message and the wait on validarActualizacion, so a failed login still fails loudly. Each entrar helper then reduces to one call. PanicoTest keeps its location setup after it. The BDSafetytrack import becomes unused in these files, and MenuTest's java.util.Arrays import goes as well. Tests that pass now should pass unchanged, which is the check.